PrimaryTextView and its sibling widgets still reference opaque types and methods (a base class `a_2`, a disposable holder `b_2` with `d()`, and a theme lookup on `Logger`). That makes the view hard to read and maintain. It should be expressed in terms of the real library types: Material text view, RxJava composite disposable, and the components theme accessor. Its behaviour must stay the same.

PrimaryTextView currently extends `a_2`. It holds a `b_2` that it calls `d()` on after `super.onDetachedFromWindow()`, and it fetches its theme through `Logger.getTheme(this)`, applying it only when the result is non-null. None of these names tell a reader what they are. The javadoc even has to explain that `d()` runs on each detach. The base class is probably MaterialTextView, and the holder is probably RxJava's CompositeDisposable, with `d()` being `clear()`. Using `clear()` rather than `dispose()` matters: the container stays reusable after a detach, so a re-attached view can still add subscriptions. The theme accessor belongs with the component wiring, so the call should go through `Components.getTheme`.

The public `getCompositeDisposable()` return type changes, so callers that add subscriptions need a look. The RecyclerView widget, PlayerNameDialogFragment and the wizard screen get the same renaming so the types line up across the UI. A test should check two things. First, detaching clears the subscriptions without disposing the container, so later subscriptions still take effect. Second, the theme is applied only when one is found.